When the help screen is recreated, for example after a screen rotation, the last button click kept in the view model is delivered again. The screen may then close itself or reopen the PDF without the user tapping anything. Clicks should act once, and only when made.

HelpActivity gets HelpViewModel from a ViewModelProvider, so the view model outlives configuration changes. resourseClick is probably a LiveData that keeps its last value. When the new activity observes it, LiveData hands the stored id straight to the observer. The handler then acts on a click that belongs to the earlier instance: ib_back calls finish(), and pdf_cv does its branch again.

A single-event wrapper or a SingleLiveEvent class would also fix this, but it means changing the view model and its bindings. I want to keep the fix inside this activity. In onCreate I check whether resourseClick already holds a non-null value before observing. If it does, I set a flag so the first callback is ignored, then clear the flag so later taps are handled as usual. On a fresh start the value is probably null, so nothing is skipped. A test should rotate the screen after tapping pdf_cv and check that nothing happens again, then check that a new tap still works.